The static flag that makes the user list screen rebuild itself on resume has an awkward name, need2Recreate, that reads like shorthand and is easy to mistype. It should get a clear, conventional name, and every screen that sets it should keep working unchanged.

Right now UserListV2Activity declares a public static boolean need2Recreate. onResume() checks it, clears it to false and then calls recreate(), so the rebuilt activity does not loop. The "2" in the name is hard to read and does not match normal Java naming. I am renaming it to needsRecreate and leaving its meaning and behaviour alone: it is still static, it is still reset before recreate(), and the comments still hold.

Because the field is public and static, and the comment says other screens set it while this one is paused, those writers probably live in other classes. I need to search the project for need2Recreate and update each one, or the build breaks. I am not keeping a deprecated alias, because two flags for one job could drift apart. A rename changes nothing at runtime, so the check that matters is a clean compile plus one pass through setting the flag from another screen and confirming the list rebuilds exactly once.